The room-info loader still takes the old hotel-info repository type and calls its `service` member. The data layer now hands out a `LodgementRemoteSource` with an `api` member, so the loader no longer fits. The Java `StayQuery` use case also needs to run this loader as the body of its flow. Room loading must keep working exactly as it does now.

Today `lodgementRoomInfoCoroutine` is a suspend extension on `ProducerScope<Any?>`. It takes a `HotelInfoComponentBuilder` and calls `repository.service.getRoomInfo(hotelId, startDate, endDate).execute()`. Success depends on the `code` field in the response body, not on the HTTP status. It sends the mapped data, or null when the data is null, and it prints and rethrows any exception. I switch the parameter to `LodgementRemoteSource` and the call to `api`. This matches the other loaders moving to their new sources, such as the room-extra loader now taking `WishlistRemoteSource`. The response handling stays as it is.

Java can't easily call a suspend extension lambda, so I add a small class that implements `suspend (ProducerScope<Any?>) -> Unit`. Its constructor takes the same arguments plus a trailing, unused `Continuation`, which is the form the Java side passes. Its `invoke` just delegates to the extension. I keep the extension itself rather than folding its logic into the class, so Kotlin callers stay untouched and there is a single implementation. The related loaders get the same wrapper.

`StayQuery` probably needs updating to build this object, and that still needs a look. A test should check that invoking the wrapper sends what the extension sends: the model on code 200, null when the data is null, and an exception still propagating.